The pull-to-refresh loading spinner keeps scheduling its animation ticks after it has been removed from the screen. That work is wasted, and the queued ticks keep the view alive after it is gone. The ticks should stop while the view is off screen. When the view is put back, the animation should pick up again, and the test suite should check both halves.

In LoadingView, each message on mAnimationHandler redraws, advances mProgress and queues the next tick mAnimationDelay ms later. The only thing that clears message 0 is the stop path, which also calls invalidate. A view that is detached while animating therefore keeps posting ticks indefinitely. I plan to hook the window lifecycle. In onDetachedFromWindow I remove message 0 but leave mAnimating alone, so the view still "wants" to animate. In onAttachedToWindow I queue a delayed tick, but only if mAnimating is set and no message 0 is already pending. That guard avoids a double chain if attach runs while a tick is still queued. Calling the stop routine on detach instead would clear mAnimating, and a view added back mid-load would then sit frozen. Keeping the flag is the point.

The test lives with the list-screen load-view tests. It builds a bare Activity, hosts a fresh LoadingView in a FrameLayout, and reads the private mAnimationHandler by reflection. The sequence is add, then remove, then assert hasMessages(0) is false, then add again and assert it is true. The last check relies on mAnimating starting out true for a new view, so the spinner runs as soon as it is shown. That needs confirming in the constructor before I rely on it.